The availability presenter sends its request and resolves its address through two helpers named CheckBookingAvailabilityPresenter$1 and CheckBookingAvailabilityPresenter$2. The names are unclear, and where those classes are defined probably needs a look, since the presenter does not appear to define them itself. Several comments also refer to them by these names. The presenter should own this logic as clearly named, readable steps. Its behaviour should stay the same: the request parameters it sends, how the address source is marked, and how Google lookup errors become warnings or errors. This matters so the file builds and can be maintained.

Right now the location pipeline in the presenter passes `new CheckBookingAvailabilityPresenter$1(this)` to `switchMap`. In `loadAddress()` it passes `new CheckBookingAvailabilityPresenter$2(this)` as the first argument of `flatMap`. Comments in `isGoogleException`, in the address lookup, in the subscription setup and on `ResponseWithCoordinates` all explain behaviour by pointing at these two names. Neither name says what the step does. The presenter's correctness depends on them: which request goes out for a coordinate, and whether a response is emitted after a failed geocode. So the logic has to be readable and live beside the pipeline.

The comments already describe the contract of each step. The first takes a `CoordinatesInformation` and calls `wsClient.checkBookingAvailability`. It passes latitude, longitude, `bookingDate.isAsap()`, `getJobDate()`, `needAddress`, the service record's remote id and the booking extras. The booking is read at call time, so a changed date takes effect on the next emission. The result is wrapped in `ResponseWithCoordinates`. When `needAddress` is set and the server returned an address, that address gets the source "REVERSE_GEOCODING". A null address passes through unchanged.

The second step takes a `ResponseWithCoordinates`. If `shouldRequestAddress()` is true, it geocodes via `getAddressViaGoogle`, observes on the main thread, and on error resumes with an empty observable. That means no response for that location, which matches the comment in `loadAddress()`. Otherwise it emits the server's address, which may be null. The error branch follows the `isGoogleException` comment. For a Google exception it calls `showError`. For any other error it shows a warning and calls `setNotAvailable`. The warning text is the throwable itself when `getZoneBlock()` is true, and otherwise the `no_address_found` string. The null-geocode case becomes a `BookingException` so that this handler sees it.

I could inline both as lambdas like the neighbouring `map` steps, but each is long enough to bury the pipeline. The comments also want a name to refer to. Instead I'll write two private static nested classes implementing `Func1`, each holding the presenter explicitly. That keeps the dependency on `booking`, `wsClient`, `getViewState()` and the private helpers visible, and nested classes can reach the presenter's private members. I'll name them for what they do, update every comment that mentions the old names, and add the `Func1` and `ExceptionRenderer` imports.

There are edge cases to preserve. `getServiceRecord()` must be set before the request runs, and the `combineLatest` block sets it first, as its comment notes. `switchMap` must still drop superseded requests so that `lastCheckedCoordinate` only advances on an answered location. `Observable.just(null)` is allowed in this Rx version, so the pass-through of a null server address is fine. Whether anything else in the project refers to the old class names still needs a look.

Tests should pin down these behaviours. The request must carry the booking's current date and service id. The source is marked only when `needAddress` is set and the address is non-null. A Google exception leads to `showError` and no emission. A non-Google error leads to a warning and `setNotAvailable`, with the message depending on `getZoneBlock()`, and no emission. When no geocode is wanted, the server address, even null, reaches the response.